Saving a previewed video to the gallery from the media preview screen no longer builds. The storage library's request builder has renamed its methods, and the NamedTask helper now lives in a different package. This caller needs updating so the save-video path compiles and works as before.

Today the presenter's execute() creates a video file name and starts a StorageManager2 request builder. It calls setSourceFile(videoFile), sets output paths and the file name, enables legacy media and legacy scanning, and attaches an IFileOperator through setFileOperator. It also imports NamedTask from gf. The storage library and the task utilities have moved on, so these names no longer resolve. The builder now takes the source through createFileRequest and the operator through withFileOperator, and NamedTask sits in the task package.

The fix is to rename the calls and the import and nothing more. The rest of the chain and the operator body stay as they are. Before settling on that, I still need to check that createFileRequest returns a builder that still exposes setOutputPaths, withOutputFileName, useLegacyMedia and enableScanFileLegacy in this order. Other callers of the old builder names, and any other imports from gf, probably need the same update. A build, plus a manual save of a previewed video into ring/Video, is the check that matters here.